When a non-VIP user leaves the donate/pass page without buying, only the retention float check runs. The daily challenge offer should also appear on the home screen, at most once a day, so these users get another chance to join the paid challenge.

Right now onDestroy removes the timer callbacks. For users where UserSession.isVip() is false, it then posts a one-second delayed block through App that only calls App.checkRetentionFloat. I want that same delayed block to also call OnDestroyCallback(), which will show the challenge offer. I'm keeping it inside the existing non-VIP branch and after the same one-second delay, so VIP users never see it. It also keeps running after the activity's views are gone, the same way the retention check already does. The once-a-day limit belongs in the callback, not here, and the KDoc should say so.

The offer depends on the cached MPW146Result config. So the home screen's idle handler has to load it through a new Repo.getMPW146Config before it calls IdleHandlerPost. The cache key also needs to change to the simple class name, because that is what the dialogs read. A test should pin down the full path: leave the pass page unbought, cancel the retention dialog, tap 立即参与, land in WebActivity, pay once, and have a second join that day refused.